Model classes such as Region mark their JSON fields with a custom serialization package's annotations. The SDK's models should instead use the standard Gson annotations, so that the fields keep their JSON names and are picked up when models are converted to and from JSON.

Region currently imports BasePresenter and JsonField from a package named serialization. It tags latitude, longitude and width with both annotations, each field's name matching its JSON key. Sibling models mix this serialization package with one named json. The view models (Display, ModuleProperties, SecondaryAction, ModuleDeclaration) import from serialization. The users, awards and api models import from json. I want all of them on Gson's Expose and SerializedName. The mapping is one-to-one: JsonField's value becomes SerializedName's value, and BasePresenter becomes Expose. The field names and keys stay exactly as they are.

Expose only matters if the Gson instance is built to exclude fields that lack it. I still need to check how Gson is set up, so that fields aren't silently dropped or included. Region is nested in ModuleProperties under defaultRegion, so that path should be checked too. The Javadoc says fields missing from the JSON default to 0.0. A test should parse a partial region and confirm the missing values are 0.0 and the present values land under their keys.